The gauge screen's code that sets the unit labels wraps each settings value in a string template. It does this in two places: once when the screen is first set up, and again on every stats refresh. The sibling screens have the same clutter. On top of that, the green background filter is stored in a throwaway local before it is assigned. None of this changes what the user sees, but it makes the fragment noisier than it needs to be. The cleanup should leave the displayed units and colours exactly as they are now.

In the gauge fragment, the distance and speed unit labels are set in two places, during view setup and again in the refresh path after the stop check. Both places write things like "${settings.distanceUnit}" and "${settings.speedUnit}". In the setup block, the same speedUnit is already passed bare to binding.progress.setSubText, so it is probably a plain string property and the template adds nothing. Assigning the property to text directly gives the same label. The shapeBig drawable has a similar issue: it builds a PorterDuffColorFilter with colour #5DCD36 and ADD mode, keeps it in a local, and only then assigns it to colorFilter. Assigning it inline is enough.

I am only removing wrappers here. I am not introducing a helper that sets all three unit labels, even though the same trio is repeated. The map and digital fragments are getting the same treatment, switching to bare settings.distanceUnit and settings.speedUnit assignment, and a shared helper would reach beyond a tidy-up. One edge case matters. If distanceUnit or speedUnit were nullable, the template would have rendered "null", whereas direct assignment would show an empty label. The engineer should confirm the property types before relying on identical output.

Nothing else in this file has to change. The exact-match colour comment and the Double.toString comment stay accurate. A test, or a quick check on the device, should confirm that the three unit labels still show the configured units after setup and after a refresh, and that the image views behind shapeBig keep the same green tint.